The blog DAO's method names don't describe what they do. For example, `setRead` actually writes a blog's selection and notify flags, and `getAllSnapshot` returns the blogs to notify about. Rename the DAO API to match its behaviour so tests and callers read correctly.

Today `BlogDao.setRead` binds one value to both `selecionado` and `notificar`, so it really selects or deselects a blog. `getAll` and `getLiveRecent` return only rows with `selecionado = 1` and `inativo = 0`. `getAllSnapshot` filters on `notificar = 1`, and `setStarred` changes `notificar` alone. These read/starred/recent names suggest something else entirely, and that misleads anyone writing tests like this posts test, which seeds followed blogs before launch. I am renaming them to `setSelected`, `getSelected`, `getSelectedLive`, `setNotify` and `getToNotify` instead of adding aliases, so only one vocabulary exists.

The renames have to reach the interface, its implementation and its comments. They also reach `TabConfigListener`, `SelecionarBlogsActivity`, `NotificationWorker` and every test helper, including `useServerBlogs` and this test's `setRead` loop over ids 31 to 33. The view model probably needs a look too. Behaviour must not change: `setSelected` still writes both columns. The existing tests, such as this one waiting for three posts, should pass unchanged apart from the renamed calls.